On the agent details screen, tapping a property's favorite star can silently cancel things that should finish. The presenter tracks only one request at a time. A favorite toggle made while the agent's details are still loading kills that load, and the loader stays on screen. A second toggle made soon after the first cancels the first before it reaches the server. Every favorite tap should reach the backend. The agent load should be cancelled only by a newer agent load or by leaving the screen, and leaving the screen should still cancel everything pending.

Right now AgentDetailsPresenter keeps a single Disposable, mDisposable. Both loadAgentDetails and setPropertyToFavorite call RxUtil.dispose(mDisposable) before subscribing, and both store their new subscription there in onSubscribe. A favorite toggle therefore disposes a pending agent load, and the view's loader is never dismissed. The existing comment already admits this. It also means a toggle disposes an earlier toggle, so when the user taps several stars quickly only the last tap is sure to arrive.

The cause is that two kinds of request with different lifetimes share one slot. The agent load is a "latest wins" request, and cancelling a stale one is right. Favorite toggles are independent writes and none of them should cancel another. I want to keep mDisposable for the agent load alone and put favorite subscriptions into a CompositeDisposable, with each added in onSubscribe. I also considered a second single Disposable for favorites, which the current code pattern invites, but it would bring back the problem of one toggle cancelling another. A composite keeps every toggle. In detachView I call clear() rather than dispose(), so the presenter can be attached again and add new subscriptions afterwards. The composite fills up with finished subscriptions until detach. That is acceptable for a screen's lifetime, but I'll note it.

The same single-slot pattern appears in PropertyDetailsPresenter and FavoritesPresenter, and I'm fixing them the same way. In PropertyDetailsPresenter the user details subscription currently isn't recorded at all, so I'll store it in mDisposable so detach can cancel it. In FavoritesPresenter the RxUtil import goes away once nothing there calls it. The header comments and field docs in each file need rewriting to describe the new cancellation rules.

A test should check four things. Calling setPropertyToFavorite while loadAgentDetails is pending leaves the agent load subscribed, so the view still gets its callbacks. Two toggles in a row both stay subscribed. After detachView, both the agent load and all pending toggles are disposed. A second loadAgentDetails should still dispose the first.